The ad refresh pass has three problems. It selects due ads by the allowMulti flag rather than by whether the ad is still active, so inactive ads get refreshed and active multi-use ads are skipped. An ad with a malformed URL stays due and is retried on every run. The per-asset refresh also carries on when the asset cannot be loaded. Refresh should only touch active ads, back off broken ones for a while, and skip missing assets cleanly.

Right now the scheduled refresh query picks rows with refreshTime before the given position and allowMulti=0. allowMulti has nothing to do with whether an ad should be refreshed. The real criterion is whether the record is still live, so I am switching the filter to inactive=0 and updating the comment to match. That comment notes that refreshActiveAds ignores refreshTime; I am keeping that part but dropping the allowMulti remark. I should double-check that inactive is a real column in AdColumns and is kept up to date. When the URL is malformed, the code only skips the ad and leaves its record unchanged. Its refreshTime stays in the past, so the same bad row comes back every pass.

Deleting the row or flagging it inactive would both lose the ad for good. Instead I am reading it into AdvertDetails, adding 21600000 ms (six hours) to refreshTime, and saving it. A fixed URL then recovers on its own. Separately, the per-asset path calls loadAsset and then uses the result. If that returns null, nothing useful can follow, so I return early. Tests should check three things: inactive ads are not selected, a malformed URL moves refreshTime ahead by exactly six hours, and a missing asset returns without any query or refresh work.